The shared classify-detail base fragment and the child-detail factory are being moved to clearer, consistent names: page fragment creation, list setup, tab title and tab name lookup, the item list, the current position, the header text call, and the child factory method. The "mine" detail screen still uses the old names, so it no longer builds. It should work as before: same tabs in the same order, the downloads page at tab 2, and the same header text.

FragmentMineDetail extends BaseFragmentClassifyDetail<String> and overrides its hooks. createFragment builds a Bundle with "index" and "width" and returns FragmentMineDownloadChildDetail for position 2, otherwise FragmentMineChildDetail, both through newInstance. initTabTitles calls super and copies every entry of dataList into tabTitles in order. getPageTitle and getPageKey both return dataList.get(position). The setup code sets the offscreen page limit to 3 and calls setTitles with the "mine" string and dataList.get(currentIndex). Now that the base class and the child factory have new names, these overrides and calls no longer match. Because each override carries @Override, a missed rename fails the build instead of quietly leaving an unused method, which helps here.

I will rename each piece one to one: createPageFragment, initLists, getTabTitle, getTabName, items, currentPosition, showMessage, and newFragment. I leave the logic as it is. Tabs are still copied in order so positions match the child indices, position 2 still maps to the downloads child, and the offscreen limit stays 3 so every page keeps its needRefresh state. I will also update the comment that mentions dataList. Other subclasses of the base class probably need the same renames, so I still need to check them. A test should confirm that the tab titles equal items in order, that position 2 gives the downloads child with the right index and width, and that the header shows "mine" with the current item.